The video ad manager crashes when an ad callback, such as a close or show-success event, arrives without ad info. In those callbacks the code reads the provider type and ad id without checking for null first, and a NullPointerException takes down the app. These callbacks should tolerate missing ad info: record the close time, notify the listener, and skip only the details that depend on it.

In the close callback, the code saves the last watch-ad time and then sends the "videoCategory"/"close" analytics event. That event builds its label from adInfo.adProviderType and adInfo.adId. Next it calls hasCachedAdOfType(adInfo.adProviderType) to decide whether to play the paired ad type. The show callback works the same way: it notifies listener.onAdShowing(adInfo) and then reads adInfo for the "show_success" event. If an ad provider delivers a null adInfo, both callbacks throw. The timestamp save and the listener call happen before the dereference, so they already run; only the analytics and the paired-ad path depend on adInfo.

I'll wrap each analytics call in a null check. I'll also add adInfo != null to the paired-ad condition, so a null adInfo simply means there's no relative ad to play. That keeps the rest of the close flow intact. It is better than returning early, which would skip any later cleanup in the callback. Inside the paired branch, adInfo is then known to be non-null, so the getVideoAdPairValue lookup and the log line need nothing more. A test should fire the close and show callbacks with a null adInfo and check three things: nothing throws, the listener's onAdShowing still gets called, and no analytics event is sent.